HttpUtil.get builds its query string with string-named charset encoding. That forces a checked UnsupportedEncodingException wrapped in an IllegalStateException, which can never really happen. Simplify the query building so this dead error path goes away, while the encoded output stays unchanged.

Right now HttpUtil.get loops over the params map and appends '?' before the first pair and '&' before each later one. It URL-encodes each key and value with URLEncoder.encode(..., "UTF-8"). Because that overload declares UnsupportedEncodingException, the whole loop sits in a try/catch that rethrows as IllegalStateException. UTF-8 is always available, so the catch is dead weight. I'll call the overload that takes a Charset and pass StandardCharsets.UTF_8, which throws no checked exception. That lets me drop the try/catch and the UnsupportedEncodingException import. The Charset overload needs Java 10 or later, so I need to check that the project targets that. I also need to make sure StandardCharsets is imported, since that import isn't among the lines I'm touching.

The encoding stays the same, so a test should check that the resulting URL is identical. Cases worth pinning: the first pair gets '?' and later pairs get '&'; spaces, '&', '=' and non-ASCII characters are encoded the same way as before. An empty map should still leave the URL unchanged. A null value still throws the same plain NullPointerException from encode.